When the new-FESA-project wizard checks out the new project's working copy from SVN and re-imports it, failures go unnoticed. If the checkout fails, or the checked-out folder cannot be imported as a project, the wizard carries on or stops with no error dialog, and the user is left without a project and without knowing why. Both failures should stop the wizard and show the user a clear error. Any FESA error during finish should be shown to the user, not just logged.

Today performFinish sets project to null, then calls checkoutWorkingCopy with the SVN class repository. If that returns true, it imports the folder under the workspace root with importExistingProject. When the import returns null, only the refresh is skipped. Execution still reaches createFolderStructure(project), the ignore commit and update2HeadRevision with a null project, so some later step probably fails in a confusing way. When the checkout returns false, the if block is skipped and nothing reports it. On top of that, the catch for FesaException only calls LOGGER.error(e.getMessage()), with no stack trace and no dialog, so even errors that are raised stay invisible to the user.

I want each failure to become a FesaException at the point where it happens. A null import throws FESA_FILE_NOT_FOUND with projectPath, and the refresh then runs unconditionally. A false checkout gets an else branch that throws FESA_REPOSITORY_ERROR with the repo class and projectName. The catch then logs the exception with its cause and calls FesaPluginUtils.showError. Throwing is better than adding more null guards, because the existing catch already returns false and keeps the wizard open. The deploy-unit wizard follows the same pattern and needs the same treatment, using its getSVNrepoDeployUnit repository. Tests should pin down that a false checkout and a null import each return false, show one error, and never reach createFolderStructure or the ignore commit.